The gold unlocked-content card binding, like several sibling binding classes, still depends on an in-house package called "unnamed" for its binding base types, its binding component and its text-setting helper. Nothing else in the app uses that package, and it makes these classes diverge from how the rest of the data-binding layer is meant to work. I want these bindings to use the standard AndroidX data-binding library, so they share its base class, component type and TextView adapters. The card must still show the same text and text sizes for every field.

Right now GoldUnlockedContentBindingImpl imports three types from the unnamed package. BindingBase supplies the IncludedLayouts type for sIncludes. BindingComponent is the first parameter of both constructors. TextBindingAdapter provides the static setText and setTextSize calls in the execute-bindings block. Those calls fill mboundView1 with the week-or-day label, mboundView2 with the time range and its size, mboundView4 with the subtitle, and tvTitle with the title. The image and visibility bindings already go through DataBindingAdapterKt in the app's own commerce utilities, so they have nothing to do with unnamed.

The need is consistency. GoldUnlockedTimeTableBindingImpl, TipWeeklyBabyGrowthBindingImpl and HomeTipWeeklyBabyGrowthBindingImpl are being moved off the same unnamed types in the same pass. If this class stays behind, it keeps the unnamed dependency alive. It would also keep a constructor signature that takes a different component type from its siblings, which gets awkward wherever these bindings are created through a shared path. The AndroidX equivalents map one to one: ViewDataBinding.IncludedLayouts for the includes holder, DataBindingComponent for the component, and androidx.databinding.adapters.TextViewBindingAdapter for setText and setTextSize. Because of that, the change is a swap of types and call targets, and no control flow moves.

I could write a small local shim that forwards the old unnamed names to the AndroidX classes. That would shrink the edit, but it would leave an odd indirection in every binding and hide which library actually runs. Importing the AndroidX types directly, the way the sibling files do, is clearer. I'll keep the nested ViewDataBinding.IncludedLayouts form rather than importing the inner class, matching the others. The fully qualified DataBindingAdapterKt calls stay as they are.

The thing I have to check is behaviour. TextViewBindingAdapter.setText skips the update when the new text equals the current text, and it probably treats null as empty. I need to confirm that TextBindingAdapter's semantics were close enough that mboundView1, mboundView2 and mboundView4 still render the same values. setTextSize is the riskier one. The argument is a dimension picked from sp16 or sp10 depending on whether timeRange is null, and I need to confirm that the AndroidX version receives a value in the same unit as before. Otherwise the time range could render at the wrong size. The mapBindings call keeps its size of 11 and the same sIncludes and sViewsWithIds, so the slot layout does not change.

Beyond this file and the siblings, I still need to look at the generated base class GoldUnlockedContentBinding. Its constructor has to accept a DataBindingComponent and it should extend ViewDataBinding, or the super call and mapBindings won't compile. Any factory or mapper that builds these bindings with an unnamed BindingComponent also needs updating. Once nothing references the unnamed package, it can probably be deleted.

For a test, I'd inflate the card with a HealofyGoldItem twice: once with timeRange set and once with it null. I'd assert the text on tvTitle, mboundView1, mboundView2 and mboundView4, and the pixel text size of mboundView2 in both cases, so any unit mismatch in setTextSize shows up. Toggling contentLocked should also confirm that ivLock and tvLockText still follow the flag.